The bottom photo-picker dialog (camera or album) still draws its rounded white card and rounded white cancel button with the ShapeBuilder helper. Across the app this helper is imported from several different packages, so shape drawing is inconsistent. The dialogs should all use the same shape library, and this dialog should keep its current look.

In onActivityCreated, UserSelectGetPicDialog gives two views a rounded white background through ShapeBuilder.create().setShape(0).setRadius(4f).setSolidColor("#ffffffff").into(...). One target is topLl and the other is cancelTv. The import comes from drawable.shape.builder, and other dialogs import ShapeBuilder from shape.drawable.builder or ui.shape.builder. Those dialogs are moving to XSelector.shapeSelector(), and this one should move with them so a single library draws every background.

The translation is direct. setRadius becomes radius, and setSolidColor becomes defaultBgColor. The shape stays 0, the radius stays 4f, the colour stays "#ffffffff", and into() applies it to the same two views. I keep the literal 0 rather than GradientDrawable.RECTANGLE so this file does not need a new import. I should check that shape 0 means a rectangle in XSelector, as it does in GradientDrawable. A check should confirm that topLl and cancelTv still show white 4f-rounded corners. The cancel click should still dismiss the dialog through dismissAllowingStateLoss.